The task scanner's accept-code bottom sheet calls the shared text-input bottom sheet with parameter names and field options it does not take, and the login and manual-barcode sheets have the same mismatch. The screens should use the component's real API again, so they build and keep working. The sheet must still show only when the state asks, and cancel and confirm must still reach the view model.

TaskScannerBottomSheet passes visible, textFieldState, onCancel, onConfirm and dismissOnClickOutside = false to TextInputBottomSheet. It also builds BottomSheetTextFieldState with singleLine, maxLines = 1 and autoCorrect = false. The other callers are out of step the same way, and the ViewModel uses isBottomSheetVisible and target, so the callers were probably written against names the component and state don't have. I will use the names the component actually takes: showBottomSheet, bottomSheetTextFieldState, onDismissRequest and onSend. For the field I only pass isSingleLine = true. I will not keep the old keywords behind a compatibility shim, because every caller is being moved anyway.

Dropping dismissOnClickOutside and autoCorrect changes what the sheet promises, so the KDoc must stop claiming that an outside tap does nothing and that autocorrect is off. Any dismiss request, including an outside tap if the component allows it, goes through onDismissRequest to OnCancelBottomSheet. Visibility still comes only from state.showBottomSheet, so state and UI stay in sync. The TaskScannerState field names still need a check. A test should pin three things: the sheet appears when showBottomSheet is true, dismissing emits OnCancelBottomSheet, and sending emits OnConfirmBottomSheet.